The download task state is passed around as bare numbers: 0 for a task that is not downloaded, and then 1 for paused, 2 downloading, 3 error, 4 finished and 5 installed. GameGiftActivity, GiftDetailActivity and GameDownloadActivity each write or test these numbers directly, and the only key to their meaning is a comment in the download list. That makes the code hard to read and easy to get wrong when one screen's meaning drifts from another's. The states should have readable names shared by all three screens, with no change to how downloads behave or to tasks that are already saved.

Right now the download listener in GameGiftActivity calls info.setState with 2 in onStart, 1 in onStop, 3 in onError and 4 in onSuccess, then saves the task through HawkUtils.saveTask. A new TaskInfo is built with 0, and 5 is set when the game's package is already installed. GiftDetailActivity repeats the same numbers in the same places. GameDownloadActivity reads them back to choose the button text, to decide whether a delete counts as an unfinished download, and to pick the folder to delete from. Nothing ties these uses together except the comment "状态: 1 暂停, 2 下载中, 3 出错, 4 下载完成, 5 已安装", and 0 is not in that comment at all.

I'm adding named states in a State type in the data package, next to TaskInfo and HawkUtils: NO_DOWN, PAUSE, DOWNING, ERROR, FINISH and INSTALL. Then I'm replacing every literal in the three activities. A local constant in each activity would still let the screens drift apart, so the names go in one shared place. Behaviour must stay the same. That includes the side effect in GameDownloadActivity, where drawing a row stops a paused task, which I'm leaving alone. This is a renaming, not a redesign.

The main risk is persistence. Tasks are saved with HawkUtils, so whatever form State takes, each name has to decode the same way as the number it replaces. Otherwise tasks saved before the update would show up in the wrong state. SortByState probably orders by the state value too, so it still needs a look. A test should save a task in each state and read it back, and check that FINISH and INSTALL still count as finished for the delete path while PAUSE, DOWNING, ERROR and NO_DOWN do not.